In the after-sale manager list, pull-up-to-load-more increments the page index before requesting. If that request fails, the index stays advanced, so the next load-more skips a page and those records never appear. A failed load-more should leave the page position unchanged so retrying fetches the missed page.

When a load-more starts, the list listener sets onbottomrefresh to true, clears ontoprefresh, does index++ and starts a RequestThread. The comment there even says the index is not rolled back on failure, and that matches the code. The failure branch of the handler calls mCustomListView.onLoadMoreComplete() when onbottomrefresh is set and then shows the linkerror toast. It never touches index, so each failed attempt moves the cursor one page further. I could increment only on success, but the request thread probably reads index to build its query, so the simplest consistent fix is to decrement in the failure path.

I will undo the increment inside the onbottomrefresh failure block. I guard it with index > 1 so the page number never drops below the first page, on the assumption that pages start at 1. That assumption still needs a check against the initial value and the top-refresh reset. The comment also gets fixed to say the index is rolled back. A test should fail a load-more and then retry, and confirm the retry asks for the same page as the failed request. It should also confirm that a failure on the first page leaves index at 1.